When a signed-out user opens the activity screen and taps the message center tab, a modal loading dialog appears and never closes. No request is sent without a login, so nothing ever dismisses it. The page is left blocked behind a spinner. Signed-out users should be able to switch to the message page without any loading dialog being left open. The existing behaviour for signed-in members must stay as it is.

In `MessageCountPresenter.loadMessageCount`, `getView().showModalLoading()` is called before the login check. Only inside the `isLoggedIn()` branch does it add the token and subscribe to `messageApi.getMessageModule`, and that subscription is probably where the loading gets hidden. When signed out, the branch is skipped, so nothing ever hides the dialog. The fix I prefer is to move the `showModalLoading()` call inside the logged-in branch, so the loading only appears when a request that can end it is actually made. The other option would be to add an else branch that hides the loading again. That would still flash a modal for nothing, and it leaves the show and hide calls in separate places. The method's doc comment needs rewording to match the new order. The token is still read at call time.

To pin this down, I'm adding a Robolectric test to `MessageCenterActivityTest`. It builds `ActiveForUserActivity` from `newIntent()` while signed out, clicks `rbMessageCenter`, settles, and checks that `ShadowDialog.getLatestDialog()` is either null or not showing. Allowing null matters because no dialog should be created at all now. The test probably relies on the session being signed out by default in the test setup, which I should confirm. The existing signed-in tests still cover the path where loading is shown and the request is sent.